The payment list report panel still registers its contact and payment-method lookups under old method names. The shared base-class API has been unified, and sibling payment and collection panels already use the consistent names. This panel needs to follow suit so it keeps compiling and its subject, management and payment-method fields keep resolving their names.

Right now the panel builds a Row of TIPO, CODIGO and NOMBREF for the subject. It registers it with addLookup against CONTACTOS ("Sujeto Pasivo") and with addLookupByType against the "ContactosPorTipo" view. It binds the payment-method pair through the field-pair overload of addLookup against FORMASPAGO. It then repeats the Row-based steps for the management ("Gestión") fields. The other panels show that they used varying aliases, some shared, for the same three registrations: addLookupView, addCodeLookup, addLookupForm, addLookupPair, addForeignKey and addDependentLookup. The converged names are addForeignKeyWithCheck, showWarning and addUniqueKey, so the old names here probably no longer resolve.

I'll rename the calls one for one and keep every argument unchanged: the same tables, column lists, labels and view name. I'll also keep the field-pair form for FORMASPAGO distinct from the Row form. The pending-payments panel uses showError for the type view where the others use showWarning. I'm matching the majority, but whether the difference matters still needs a look. The addDefault for totalizeCheck stays as it is. A test should confirm that both contact lookups fill NOMBREF for a valid TIPO and CODIGO, and that the payment-method name resolves.